In the tracking fragments, the layout parameters for the label above each input field have names that say nothing about their purpose, such as params1, layoutParamst and l2. This makes the similar label-building code hard to read and compare across screens. Give them one clear, consistent name with no change in behaviour.

In HarvestTracking, each item's label is a new TextView that gets LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a top margin of px. It is then given its text and added to expenseContain. The params object is called params1, which gives no hint that it belongs to the label. The other tracking fragments build the same kind of label under different names: layoutParamst in NewLeavesTracking and l2 in VegetativeTracking. I want the same name, labelParams, everywhere, so the repeated pattern is easy to spot.

This is a local rename only. The constructor arguments, the setMargins(0, px, 0, 0) call, the setText(item) call and the addView into expenseContain stay as they are. Before settling on labelParams, I still need to check that no other variable in that loop already uses the name. I'll also make the similar tidy-ups in the sibling fragments. No new test is needed. A build plus a quick visual check that the labels keep their top margin is enough.